The workflow test for instruction CCS does its execute step against the original instruction and not the approved one. It also skips what a real double-click does first, which is to compute how much is left to order on each account. The test should run the execute step as a user would and follow the approved instruction's state.

Right now the test builds the execute panel, panel("4", ins), with the instruction it first created and then calls execute(ins). It ignores `approved`, even though the assertion just before it checks that approved is the order step. In the UI, a double-click on panel 4 first asks InstructionModel to update the available order quantity for the instruction, per account (its resource's legs), and only then opens the panel. The test never does that, so the quantities it submits are not the ones a user would get. I will create InstructionModel through ContextInjectionFactory with wb.ctx, call udpateAvailableOrderQty(approved), and then pass approved to both panel and execute. The method name's odd spelling is how it is actually called.

The fixture also needs a fix. It numbers instruction ids by asked.size(), but the test calls asked.clear() between steps, so ids and entry ids can repeat. It needs its own counter for instruction ids. The test should still pin down that submit returns true, that a WORKFLOW_EXECUTE action is sent, and that a NewOrderSingle is sent.